In the note editor's checklist list, each row copies its position into an extra local variable only so the row's delete and edit buttons can use it. This adds noise. Those buttons should use the row position directly and still act on their own item.

In the checklist adapter's row-building code, the `position` parameter is copied into `final int pos`. The two anonymous `OnClickListener`s for `edit_checklist_item_delete` and `edit_checklist_item_edit` capture `pos` and pass it to `deleteItem` and `editItem`. The copy exists only because an anonymous class needs a final local to capture. It adds nothing else, and a reader may wonder whether `pos` and `position` could ever differ.

I plan to drop the copy and have both listeners call `deleteItem(position)` and `editItem(position)`. For that to compile, `position` must be capturable. Either the method parameter is declared `final`, or the source level allows effectively final captures and nothing in the method reassigns `position`. I still need to check the signature and the project's Java level, and change the parameter to `final` if needed. Behaviour should stay the same. A test should confirm that tapping delete or edit on a given checklist row acts on that row's item, including after views are recycled while scrolling.